Several community and profile fragments, including the fans list, the follow list, the publish list, notifications and the focus feed, obtain the current user's name through a helper called getUserName3(). That name gives no hint of what it returns or how it differs from similar helpers, so the code is hard to read. These screens should use one clearly named accessor for the current user, with no change in behaviour.

In this fans fragment the current user name comes from getUserName3() in three places. It is sent with setAttention to follow or unfollow a row, where "0" unfollows when already followed and "1" follows otherwise. It is sent with getFansList, which pages 20 rows at a time. It is also compared against each row's user name to hide the follow button on the user's own row. The sibling fragments use the same helper for praise, like, delete-permission and list-loading calls. I plan to switch every call site to getUserName() instead of adding a wrapper or an alias. Keeping both names would leave two accessors that readers must tell apart.

This is only safe if getUserName() on the base fragment classes returns the same value getUserName3() did, and I still need to check that. The null behaviour matters in particular. The fans adapter calls equals on the row's name, while PersonalFocusFragment calls equals on getUserName() itself, so a null there would throw. A test should check that the follow button is hidden on the current user's own row and that requests still carry the same user name.